The graphics-layer lambdas call the layer through one-letter methods like s, i and a, so nobody can tell which property a call sets. Calls should name what they set, such as vertical translation, shadow elevation and density, without changing what renders.

In OffsetGraphicsLambda the graphicsLayer block calls s with baseOffset plus scrollOffsetState minus offsetDp cast to float. It then calls i with a() times 6. The other graphicsLayer callers show the mapping: s is the vertical translation, r the horizontal one, g and h scale, b alpha, and a() the density, which some files reach as C.a(). I rename each call site to setTranslationY, setShadowElevation and getDensity rather than just adding comments, because a comment can drift while the name is checked by the compiler. Values and order stay exactly as they are, including the raw offsetDp with no density conversion. That quirk is outside this rename.

The layer type, z0.q0_2, has to expose these named members. Every caller of the short names must move together: ActionLambda, FadeScaleLayer and GraphicsLayerAnimator, plus whatever else still uses s, i, b, g, h or r. The call to n in FadeScaleLayer probably becomes a static helper on q0_2, which still needs a look. A test should pin that base 40, scroll 10 and offsetDp 8 still set translationY to 42, and that the shadow elevation is six times density.